The reading screen's activity is hard to maintain. Several fields are named for something other than what they hold: one called a "source type" holds a string taken from the launching intent, a "show tip" flag holds the restore-scroll-position flag, and a "player colour" is used as a voice player's id. Raw numbers appear where Android named constants exist, and download objects are still called "fetch". I want the class to read clearly, with honest names and named constants, while keeping its behaviour exactly the same on every API level and theme.

The content activity works, but reading it means carrying a private glossary. `sourceType` is set from an intent string extra and seeded in the constructor. Its name says nothing about what that string is, so I rename it to `searchQuery`. `showTip` is copied from `App.restorePosition` and then gates the delayed scroll restore, so `restorePosition` describes it. `playerColor` is never a colour: it is assigned to `mediaPlayerId` on both the streamed and the bundled voice player. That id keys the saved playback position, so `nextPlayerId` fits. Smaller locals get the same treatment: `trim` becomes `parentPath`, `totalC` and `totalC2` become `countCursor`, `colorToTrim` becomes `colorValue`, `textLayout` in `addButton` becomes `buttonLayout`, and `id` and `size` in `addGallery` become `entries` and `pageCount`.

The second problem is magic numbers whose meaning lives only in comments. I replace each with the Android constant of the same value. In the version checks, 24 becomes `Build.VERSION_CODES.N` and 26 becomes `Build.VERSION_CODES.O`. The HTML mode 63 becomes `Html.FROM_HTML_MODE_COMPACT`, and the layout params -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. Night mode 2 becomes `AppCompatDelegate.MODE_NIGHT_YES`, force-dark 2 becomes `WebSettingsCompat.FORCE_DARK_ON`, 32 becomes `Configuration.UI_MODE_NIGHT_YES`, and 16 becomes `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. These are compile-time constants with the same values, so the bytecode comparisons do not change. The comments that explained the numbers are no longer needed, and I trim them. `ViewGroup` needs an import. `Configuration` is already used in the class, probably, but I still need to check that before relying on it.

I considered wrapping the version checks or the light-navigation setup in helpers. I decided against it. A helper would move logic around, and this pass should change names only, not structure. For the same reason I inline the throwaway locals `container`, `config`, `applicationContext`, and `quickSettings`. I also drop the `CollapsingToolbarLayout` cast, because `getLayoutParams` lives on `View` and the cast to `AppBarLayout.LayoutParams` still does the real work. That lets the `CollapsingToolbarLayout` import go.

This change is coupled to the voice player class, which is renaming its network fields from `fetch`, `fetchRequest` and `fetchConfiguration` to `downloader`, `downloadRequest` and `downloadConfig`. The online branch of the voice setup must assign through the new names, or it stops compiling. I rename its locals to match and fix the comment that still says "Fetch". In the pause loop in the stop path, `voicePlayerView` becomes `voicePlayer` to match the rest of the file. I also rename the loop counter `itemsFound` to `i`. It indexes cursor positions rather than counting matches.

The main risk is that the renamed public fields are read elsewhere. `sourceType`, `showTip` and `playerColor` are all public, and the renderer and other classes touch this activity's fields directly. Before finishing I need to search the project for every use and update it. A missed one would fail the build rather than silently misbehave, which is some comfort. The edge cases documented in comments must survive unchanged. `addGallery` still takes `subList(1, pageCount + 1)` and still throws on an empty array. The colour prefix still takes exactly 14 characters and indexes the second split piece.

A test should pin down that nothing observable moved. The gallery indicator count should still be one less than the array length. The light navigation bar should still be set only on API 26 and above, with the preference on and the system not in night mode. Forced dark should still apply only when the default night mode is "yes". Voice positions should still be saved under the same book id and player id. A coloured-prefix line should still parse to the same colour.